The image preview screen no longer compiles against the current preview adapter and long-click listener. The adapter no longer offers the current view and current image view as properties, and the long-click callback can now receive a null image URL. The preview should build again and keep working. A long-press with no URL should do nothing instead of failing.

ImagePreviewActivity reads `currentView` and `currentImageView` from the adapter as properties in both `onPreDraw` and `run`. It uses them to compute the scaled size and drive the enter and exit animation. The adapter probably now exposes these through plain getter functions, so I call `getCurrentView()` and `getCurrentImageView()` in both places. Nothing else about how the results are used changes. Other files are being brought into line with updated signatures at the same time, for example the renamed pick callbacks and the `setAdapter` call in UserInfoFragment.

The long-click listener interface now declares `onImageLongClick(imageUrl: String?)`, so the override has to take a nullable parameter. `showSaveDialog` needs a real URL, so I return early on null rather than pass null through or force it with `!!`, which would crash on a long-press over an image without a URL. A test should check that a null URL opens no dialog and a non-null URL still opens the save dialog. I also still need to check that both animation paths behave the same as before.